The questionnaire migration still refers to the old preferences package and the old error-logging helper, both of which the project has moved away from. It no longer builds alongside the rest of the code. It needs to follow the current names so migrations keep compiling and reporting failures.

This migration reads the stored questionnaire array under the "W1i5MbtNGxBgKJ6mFT4p" preference key. It rewrites the array and stores it back through AppPreferences. If anything throws, it logs via AppUtils.logError with the "CoreMigration28" tag and clears the stored value. The comment says migrate() still runs the migrator afterwards. The project is consolidating packages and helper names: AppPreferences now lives under prefs rather than preferences, and error reporting goes through AppUtils.reportThrowable. The other QuestionnaireMigration and several view models are being moved the same way, so this file has to follow or it won't compile.

I only change the import and the logging call. This file already uses getInstance(), so no accessor rename is needed. The behaviour stays the same: same tag, same key, same clearing of the value on failure. A test should confirm that bad stored JSON still ends up with the key set to null and that the error is reported under "CoreMigration28".